The timeout for one HTTP request can leak into another. Login against the default address uses a shorter timeout, but the timeout value is shared, so a concurrent request can end up with 5 seconds instead of 30, or a login with 30. Each request should use only the timeout chosen for itself.

Right now the request method writes into the static field TIMEOUT on every call. It sets 5 * 1000 when currentUrl equals Const.DEFAULT_IP and params.url is "/home/androidlogin.action", and 30 * 1000 otherwise. Later it reads TIMEOUT again for setConnectTimeout and setReadTimeout. Because the field is static, every HttpUrlConnectionLoader instance shares it. Between the assignment and the reads, another request on another thread can overwrite it. Then an ordinary request may get the short login timeout and fail early, or a default-address login may wait the full 30 s, which defeats the quick switch to the other address.

I'll keep the choice in a local timeout variable and pass that to both setters. The static field stays as the default and is never written, so the else branch reads its 30 s from it. Making the field an instance field would still leave a window within one instance, and synchronizing would serialize requests for no gain. The field's doc comment needs updating to match. A test should run a default-IP login alongside another request and check that each connection gets its own connect and read timeout.